When a user cancels a template download in the video preview screen, the download dialog's reset logic never takes effect, so the dialog can keep stale state. The cancel should leave the dialog properly reset, so a later download starts clean and nothing acts on an abandoned download.

In the cancel click handler, the code first clears isDownloading, then calls cancelDownload(view), resets percentageTextView to "Downloading", animates the progress bar back to zero and sets its progress to 0. Only after all of that does it call InitDialog(). InitDialog does its work only while the dialog is showing, and cancelDownload hides the dialog. So by the time InitDialog runs, it does nothing. The fix is to move the InitDialog() call ahead of cancelDownload(view), just after isDownloading is cleared, and to add a comment explaining why the order matters.

I'd rather reorder the calls than loosen InitDialog's showing check. That check probably protects other callers. isDownloading still has to be cleared first, so that resume or unzip handling never sees the download as live. A test should open the preview, start a download, tap cancel, and assert that the dialog ends up reset and that no unzip or next screen follows.